The import screen, where a user picks a target folder for shared files before uploading them, is hard to maintain. Its fragment setup uses support-library types and methods with unclear one-letter names. The callbacks it receives from its list fragment are named for things they do not do: the method that reads the current folder for a new-folder action is called "upload finished", and the one that starts the upload is called "get visible file list". I want this screen's code to be readable, with callback names that match what each one does. What the user sees and does must stay exactly the same.

Right now `ImportActivity` checks for an existing fragment by calling `getSupportFragmentManager().a(FileListFragment.TAG)`. If none is found, it creates a `FileListFragment` and builds an `ac` transaction with `a(...)` and `b()`. It implements `FileListFragment.ImportListener` and `ImportMenuListener`. `onUploadFinished` reads `importAdapter.getCurrentFolderId()` into `folderId`. `getVisibleFileList` clears `deleteTempFiles` so the temporary copies survive, works out the current location and, from the unchanged tail, ends with `finish()`. `onFragmentAttached(r fragment)` casts the fragment to `FileBrowserFragment` and stores it as `importAdapter`. Nobody can tell what `a`, `b`, `ac` or `r` mean at a glance, and the two callback names contradict their bodies.

I plan to use the readable support API: `android.support.v4.app.Fragment`, `FragmentTransaction`, `findFragmentByTag`, `beginTransaction`, `add` and `commit`. Each one is a direct equivalent of the call it replaces, so behaviour does not change. I also want the activity to talk to `ImportFragment` through `ChildFragmentListener` and `ImportActionListener`, which give the callbacks honest names: `onNewFolderClicked`, `onUploadClicked` and `onChildFragmentReady`. I could just rename the methods inside the old listener interfaces. But the fragment side has to change in step anyway, and clearer interface names make the contract easier to read. The bodies of these methods stay as they are.

A few things need care. The tag guard in `onCreate` has to keep working, so that after recreation the restored fragment is reused and not covered by a second one. `onChildFragmentReady` still casts to `FileBrowserFragment`, so I need to check that whatever calls it passes a fragment of that type. The comment notes that `importAdapter` is only set in that callback. That means `onNewFolderClicked` still depends on a fragment having been attached first, and I am not changing that. The fragment class has to call the new method names, and any other implementers of the old interfaces probably need a look too. The frame layout id, `R.id.import_activity_frame_layout`, stays the same. Separately, `BelrarexBrowserActivity` now dismisses a showing loading dialog and always unlocks orientation. That change sits alongside this one, and it does not touch this activity's logic.

A test should rotate or recreate the activity and confirm that exactly one fragment exists under the tag. Clicking upload should leave the temporary files in place and finish the activity. A new-folder click after attach should pick up the adapter's current folder id. Passing a fragment through `onChildFragmentReady` should set `importAdapter` to it.